The interceptor classes are hard to read. encryptPayload in EncryptedHeaderInterceptor keeps locals that are used once, passes a bare 2 to Base64 where a named flag is meant, and the @Override comments point at an unclear name instead of okhttp3.Interceptor. Clean this up so the code reads plainly. Behaviour must stay exactly the same, including the "{}" fallback on failure.

Right now encryptPayload declares a JSONObject local at the top and copies NativePlayer.INSTANCE into a local before calling fetchBytes with the encoded path, the query (or "" when it is null) and appContext. It then Base64-encodes the result with the literal 2. If anything throws, it builds a fresh JSONObject, stores it in that local and returns its toString(). None of this is wrong, but the indirection hides intent. My plan is to call NativePlayer.INSTANCE.fetchBytes directly, write Base64.NO_WRAP in place of 2, and inline the JSONObject in the catch. NO_WRAP has the value 2, so the encoded output is unchanged, and the existing checkNotNullExpressionValue message already mentions NO_WRAP. I'm leaving the try/catch structure and the null checks alone.

The @Override comment on intercept should name okhttp3.Interceptor. RequestBodyInterceptor has the same stale comment, so I'll fix it there too. In the same place I'll rename length2 and length3 to length. Each one sits in its own branch scope, so the names can't clash. A test should confirm that the header value is still NO_WRAP Base64 with no newlines, and that the failure path still returns "{}".